The test helpers that walk a user through adding lights do not go quite as a real user would. Rooms get made by writing straight into RoomManager, and management screens get started with their own start calls rather than from the main screen's menu. Nothing checks that saving the add editor brings the user back to the main screen. Tests need to be able to do things on the main screen before tapping add, such as creating a room from the menu. They also need to open screens from that menu and to confirm where the save lands.

Today the Adding helper starts the main screen from the launcher and waits for the filtered device list. It then taps iv_add_device straight away and opens FindBleDeviceActivity. No test can act on the main screen in between. So RoomJobsTest builds a RoomBean by hand and calls RoomManager.addRoom before adding lights. It also calls RoomManagerActivity.start directly. Both skip the path a user takes. addedLights taps tv_save on the editor and then destroys finished activities, but never checks which screen the save returns to.

I'll add an optional trailing lambda to Adding. It defaults to doing nothing and receives the MainActivity. It runs after the main list is ready and before the add tap. Being last with a default, existing callers stay as they are, and Kotlin lets a test pass it as a trailing block after the vararg lights. I'll also add a generic helper that opens a screen through the main menu. It taps iv_device_manager, takes the latest popup window from the shadow app, taps the given entry id, and builds the started screen with Launcher.open. The menu button takes one tap a second, so the helper sleeps just over a second first; otherwise a second menu use in one test would be dropped. I'd rather sleep than fake the clock, since the guard probably reads wall time. That is worth confirming.

In addedLights, after the save I'll run until the editor is finishing. Then I'll check that main's next started activity is MainActivity, since the save relies on FLAG_ACTIVITY_CLEAR_TOP. This has to come before destroyFinished. RoomJobsTest then creates rooms through the menu and looks them up by name. CreateSceneJobsTest reaches the scene page through the panel. The tests should pin the return to the main screen and the room's group subscriptions.